When the app goes to the background and comes back, the refresh task in ForegroundRefreshScheduler is rescheduled with its leftover delay. The recorded schedule time stays stale, though. So if the app goes to the background again, the remaining delay is computed wrongly and refreshes fire at the wrong time. The recorded time should match the new schedule.

In setPaused, a true argument (which the foreground tracker sends when the app returns) takes the resume path. If pendingTask was cancelled, I reschedule it on executor with remainingMillis, but I leave scheduledAtMillis alone. That field probably feeds the remaining-delay math on the next pause, so it still points at the first schedule. A second background/foreground round then works from an old deadline, and the task fires too early or right away. The fix is to set scheduledAtMillis to SystemClock.elapsedRealtime() plus remainingMillis right next to the reschedule, inside the same synchronized block and under the same cancelled check, so a task that already finished is untouched. I also add a comment, because paused == true meaning "foregrounded" is confusing. I'm not renaming the flag, since the caller contract lives elsewhere.

A test should run two pause/resume cycles and check that the task fires at the original overall deadline, not earlier.